The fault-status message classes, including ImuStatus2 and its siblings for ADSP, battery and take-off status, refer to the protobuf lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.H and g.c.d.j_2, and call methods named a, e, f or x. This makes the code hard to read and review, and ties it to types that do not match the standard protobuf-lite library. The classes should build against the standard protobuf-lite API under its normal names. Parsing, serialization, merging and handling of unknown enum values must behave exactly as they do now.

Today ImuStatus2 extends g.c.d.s_2 and is driven through dynamicMethod, which takes a g.c.d.s_2.j_2 constant. The VISIT case casts arg0 to g.c.d.s_2.k_2 and calls visitor.a. MERGE_FROM_STREAM reads tags with input.x() and enum values with input.f(). Errors are wrapped in g.c.d.v_2 and marked with e.a(this). getSerializedSize calls g.c.d.j_2.a(1, status_) and unknownFields.c(), and writeTo calls output.e(1, status_) and unknownFields.a(output). The logic is ordinary protobuf-lite message code. Only the names are unclear, and each one has a direct counterpart in the standard runtime.

The mapping can be read from how each name is used. s_2 is GeneratedMessageLite and a_2 is its Builder. j_2 is MethodToInvoke and k_2 is Visitor. The i_2.a compared by identity is MergeFromVisitor.INSTANCE, and b_2 is DefaultInstanceBasedParser. H is Parser, h_2 is CodedInputStream, n_2 is ExtensionRegistryLite and v_2 is InvalidProtocolBufferException. j_2 at the top level is CodedOutputStream. u_2.c_2 and u_2.d_2 are Internal.EnumLite and Internal.EnumLiteMap. The method names follow from the call sites: readTag, readEnum, visitInt, setUnfinishedMessage, computeEnumSize, writeEnum, getSerializedSize and writeTo. The enum's a() must become getNumber(), because it overrides the EnumLite method. I'll use fully qualified names, not imports, because the file already writes app.fault.ImuStatus2 in full. I also considered keeping a thin local package that forwards the short names to the real runtime. I'm not doing that: it adds indirection and leaves the code as hard to read as before.

The dynamicMethod and Visitor API belongs to older protobuf-lite releases, so the runtime version we depend on must still have Visitor, MergeFromVisitor and DefaultInstanceBasedParser. That still needs a check before I settle on the dependency. The computeEnumSize and writeEnum methods take (int, int), which matches the current call shapes, so the field number and raw value pass through unchanged.

Behaviour I must keep exactly as it is: for tag 8, a raw value that ImuStatusCode.forNumber does not recognise goes to super.mergeVarintField(1, rawValue), not into status_. That value is written back out with the unknown fields, and hasStatus() stays false. Presence bits are ORed together only when the visitor is the merge visitor instance, and that is an identity check, so it has to compare against the real singleton. Both exception paths still call setUnfinishedMessage and rethrow wrapped in a RuntimeException. The parser is still created lazily under the class lock with a double null check on cachedParser.

The same renaming applies to AdspStatus, BatteryStatus and TakeOffStatus, which share this layout with reason_ and bits, and to any other message classes that use the short names. Their converter classes, ImuCodeMap among them, probably implement EnumLiteMap's findValueByNumber under a short method name as well. The OrBuilder interfaces may extend a short-named base too. All of these still need a look so that nothing is left mixed. The build must also pull in the protobuf-lite artifact.

A test should round-trip an ImuStatus2 with status set and check that the bytes and hasStatus() survive. It should parse a payload whose field 1 carries an unknown enum number, then confirm that hasStatus() is false and that re-serialising gives identical bytes. It should merge a message with status set into an empty one and assert that the presence bit carries over. It should check that parser() returns the same instance on repeated calls, and that truncated input surfaces as an InvalidProtocolBufferException inside the RuntimeException.